The preference helpers in AutoConnectBbmp (and its sibling auto-connect activities) carry needless boilerplate. Each getter stores its result in a local `retVal` only to return it on the next line. The ID validator declares a boolean up front and assigns it later. This clutters simple code and trips static-analysis warnings. The aim is to tidy these methods across the project without changing any behaviour.

Right now `getPreferenceValue_isp`, `getPreferenceValue_bbmp_id` and `getPreferenceValue_bbmp_pass` each call `getPreferenceValue` with their key, a null, and their default. They store the result in `retVal` and then return it. `isValueValid_bbmp_id` compiles `PATTERN_BBMP_ID`, builds a matcher, puts `matcher.matches()` into a separately declared `retVal`, and returns that. The temporaries add nothing, so I'll return the expressions directly. The argument order and the defaults stay exactly as they are. That keeps the semantics identical, including how a null or missing preference is handled inside `getPreferenceValue`.

I could go further and cache the compiled `Pattern` as a static field. That is a separate concern, though, and I'd rather keep this pass purely cosmetic. The same cleanup belongs in the sibling 7spot activity. It also belongs in the other spots that hold redundant casts or pointless locals: iterator `next()` casts in the service, the `Object` cast and `message` variable in the switcher activity, and the self-cast in the Wi-Fi configuration activity. Existing tests, if any, should still pass. A quick check that the ID validator accepts and rejects the same inputs as before is enough.